DictationComposables declares its cached composable lambdas with the opaque type k0.c_2, constructed directly. That type name says nothing about what these fields are. Callers and neighbouring classes are moving to the Compose runtime's ComposableLambda type, and this class needs to match. The five lambdas should keep the same content and keys, still be built once when the class loads, and read clearly.

Right now DictationComposables holds four public static fields, plus one instance built only inside the static block, each made with new k0.c_2(content, false, key). The content objects are SpacerItem.INSTANCE, DictationScreenContent.PLAIN_INSTANCE and ALTERNATE_INSTANCE, and AnimatedContentLambda.CountInstance and HtmlInstance. k0.c_2 is an unclear name. I'm moving the same fields across other classes to androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old type, any code that reads these fields as ComposableLambda won't line up.

I'll retype the fields as ComposableLambda. For construction I'll use ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly. That is the factory most of the sibling classes now use, and it takes its arguments in a different order: key first, then the tracked flag, then the block. So each call has to be reordered with care. Every key, including the negative ones such as -1542715533 and -767634227, has to go with the same content object as before, and tracked stays false. A swapped key would change how Compose tells these lambdas apart, so that is the main thing to check. The unassigned instance in the static block stays as it is, just built through the factory. A test should confirm that each field is non-null and wraps the expected content, and that it is created only once.